In GetLineDisruptionsUseCase, the two date strings are stored under the names startDateTime and endDateTime. That suggests a time range, but they are really one moment written in two formats: a day-month form for the line attributes request and an ISO 8601 date for the disruptions request. Anyone reading or extending the class can easily pass the wrong one to the wrong call. The fields should be named after the request each one serves, with no change in behaviour.

Today the constructor formats the same `now` twice. It formats it with `formatDayMonth` into `startDateTime` and with `formatIso8601Date` into `endDateTime`. `execute` then passes the first to `fetchLineAttributes` and the second to `fetchLineDisruptions`, but the second call happens only when the attributes reply is successful. The comments already say that both dates come from the same moment and that each request wants a different form. So the start/end naming is the only thing implying an interval, and it invites someone to "fix" the end date to be later than the start. The cause is naming alone. I rename the fields to `attributesDateTime` and `disruptionsDate`, tying each to its consumer and its format. The disruptions value is a date-only ISO form, so "Date" fits it better.

I considered formatting in `execute` instead of the constructor. I rejected that because the comment records the intent that a later execute still asks for the constructed moment, and I want to keep that behaviour. The fields are private final, so nothing outside the class should depend on their names, though I'd still grep for reflection or tests that touch them. Related parameter renames happen in other use cases and in the factory alongside this one. A test should still pin down that the attributes call receives the day-month string, that the disruptions call receives the ISO string, and that when the attributes status is not successful, `fetchLineDisruptions` is never called.